Push notifications sometimes fail to appear, and nothing tells us why, because the failure is swallowed without a trace. On newer Android versions the notification's tap action may be rejected, and a message with no body shows the literal text "null". Notifications should display reliably, and any failure should be logged.

In FCMessagingService, the notification-building code sits in a try block whose catch is empty, so any exception vanishes. The tap PendingIntent is created with only FLAG_ONE_SHOT. Recent Android releases require an explicit mutability flag, so that call probably throws, the empty catch hides it, and the notification never shows. The collapsed text comes from HtmlCompat.fromHtml(body.toString(), ...). When body is null, toString() yields the string "null", and that is what the user sees.

I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in this intent later, so it doesn't need to be mutable. I'll switch to body.orEmpty() so a missing body renders as blank. I'll also log the caught exception with Log.e and a tag instead of discarding it. That keeps the overall behaviour of not crashing the service, but makes failures visible. Whether BigTextStyle uses body in the same way still needs a look. A test should check that a null body produces empty text rather than "null", and that the PendingIntent carries FLAG_IMMUTABLE.